Place markers and list entries store a place's reference string under "key_reference", and that string is what later detail lookups use. Google Places has deprecated the reference field in favour of the place ID, so stored keys should be place IDs to keep detail lookups working.

In PlaceMarkers, both loops that turn foundPlaces into placeData maps put getReference() under "key_reference", alongside snippet, lat and longi, and a rating that the second loop stores only when it is non-null. The list fragment does the same when an item is tapped. Whatever later reads "key_reference" and asks for details therefore receives the deprecated reference token. Place already parses placeId, so I want a getPlaceId() accessor on it and both PlaceMarkers sites switched to it. I keep the map key name "key_reference" instead of renaming it, because other code reads that key and a rename would ripple through without changing behaviour.

The consumer of "key_reference" probably builds a details request with a reference parameter. It still needs a look so that it sends placeid instead, or the lookups will fail. A place whose placeId was not parsed would give a null ID and fail at lookup, so that is worth checking too. A test should check that after a search, each marker's "key_reference" equals that Place's placeId.